The DishBean status accessors carry misspelled names, isFavocd and isColleted. That makes the like and collect checks hard to find and easy to mistype in the adapters, the detail screen and the tests. The names should say what they test, whether the dish is favored and whether it is collected. Behavior must stay exactly the same.

Today DishBean exposes isColleted(), which returns whether collection is non-null, and isFavocd(), which returns whether favor is non-null. The like and collect views in ThemeDetailRVAdapter and FoodBookDetailActivity call them, and so does the repository test that likes and collects a dish and then asserts both flags plus a favorCount of 1. The logic is fine and only the spelling is off. I'm renaming both methods to isFavored and isCollected without touching their bodies, so the rule that a null object means false stays as it is.

Every caller has to move with the rename. That includes the assertion in RepositoriesTest, which would otherwise stop compiling. I'll search the whole project for any remaining uses of the old names. The test does not need a new case. It should keep showing that after liking and collecting, both accessors return true, with the count and the collected-list checks left as they are.